Opening a saved measurement record whose date is not in the "dd MMM yyyy" form (for example "05/01/2026") breaks both edit screens. The add/edit measurement form comes up with empty fields, and the measurement view crashes or shows nothing. Such records should open with their values filled in and their stored date shown as stored.

Both AddMeasurementActivity and OTMeasurementActivity parse the incoming date with a "dd MMM yyyy" SimpleDateFormat and then reformat it as "dd/MM/yyyy". When the parse fails, the ParseException is caught and printed, but newDate stays null. The format call on the null date then throws. In AddMeasurementActivity, the outer catch swallows that and stops loading, so etWaist and the other fields never get filled. OTMeasurementActivity has the same null-format call. I could widen parsing to guess other date forms, but I don't know every form the rows use. So the simpler fix is to fall back to the record's own getRecordDate() when newDate is null and show it unchanged. I'll also update both comments to match.

The test should open each screen with a record dated "05/01/2026" and a waist of "25". It should assert that the waist field holds "25" and the date field shows "05/01/2026" in both screens.